Typing a lone "-" or "- a" into the dictionary search box should not crash or misbehave. After "- a" the first A entry, ABD, should be checked. Rotating or recreating the screen should not stack up duplicate list and meaning fragments, and looking up a word should still work afterwards.

Right now a bare "-" is not whitespace, so afterTextChanged passes it on to search. lugatAramaYapInner always strips '-', which leaves an empty key, and lugatSearch then reads charAt(0) on it. With "- a", the leading space is deleted but len is not reduced, so the length bookkeeping probably goes wrong. I am guarding the charAt with a length check, decrementing len when the space goes, and letting an empty key match the first item from bas. On recreation, initUIs calls add for tags "1" and "2" on top of the fragments the system has already restored, so they pile up. Switching to replace keeps exactly one of each.

In harmlessMistakesChangeNothing, the tests should pin down that "-" followed by "- a" leaves "ABD   عبد" checked. After controller.recreate(), the fragment manager should hold exactly 2 fragments, and show("katib") should still fill TextViewLugatMana1 with "KÂTİB".